The plant screen does not survive the system rebuilding it. After a rotation, or when the process comes back, the questions and comments tabs cannot be recreated with their plant. The questions tab also misbehaves when a question changes after the list has reloaded: if the connection drops while a question is open and the list comes back empty or reordered, the update can fail or overwrite a different question. Separately, when the server refuses a new comment, the submit sheet should show its send button again and hide the progress indicator. That way the user can retry instead of facing a stuck spinner.

Today `PlantQuestionsFragment` and `PlantCommentFragment` receive their `Plant` only as a constructor parameter, and neither has a no-argument constructor. When the system recreates `ShowPlantActivity`, the fragment manager rebuilds its fragments through the constructor without arguments, so these tabs cannot come back and the plant they need is lost. I want to keep the existing `constructor(plant)` so every call site stays as it is. Inside it, the plant goes into the fragment's arguments bundle under "data", and `plant` becomes a getter that reads it back with `requireArguments()`. Arguments are what the system saves and hands back on recreation. A custom fragment factory or a lookup of the plant from the activity's intent would spread the knowledge elsewhere, while the bundle keeps each fragment self-contained. The plant already travels as a parcelable intent extra, so putting it in the bundle should work. Any other tab fragment on this screen that still takes constructor arguments probably needs the same treatment, and I still need to check for that.

In `onForumQuestionLikeCommentUpdateEvent`, the handler writes `event.question` straight into `questionsAdapter.questions[event.position]` and notifies that item. Its own comment admits the index must still be inside the list, or the assignment throws. The event carries a position taken when the question was opened. Meanwhile connectivity and retry events reload the tab from page one. If the reload came back empty, for example offline, the index is out of range. If it came back with different contents, the index may name another question, which would then be silently replaced. A bounds check alone would fix only the crash. I compare the id at that index with the event's question id and return when they differ, which covers both cases. `getOrNull` folds the bounds check into the same condition. After a reload the list was fetched fresh anyway, so dropping the update loses nothing.

The comment sheet's failure path is a separate fix. When submitting fails, for instance because the user is not signed in, the send button probably stays hidden and the progress view stays up. I need to look at where `SubmitCommentSheet` handles the error and restore both views there, next to where the snackbar is shown.

For tests, the first one builds `ShowPlantActivity` with a plant intent through `Robolectric.buildActivity`, calls `recreate()`, and asserts that the single `PlantQuestionsFragment` found after recreation reports the same plant id. It idles the main looper around recreation and tears the controller down afterwards.

The second opens the questions tab and waits for items. It remembers the first question, then goes offline and posts a `ToggleHolder(false)` so the tab reloads to an empty list. It then delivers a `QuestionUpdatedEvent` for the remembered question at position 0 and asserts the list stays empty instead of throwing.

The third opens the comments tab while signed out, enters text in the sheet and presses send. It waits for the snackbar, then asserts the send button is visible and `progressSubmitComment` is gone.